The payment, reversal and reprint calls each repeat the same "refuse if another operation is pending, otherwise launch the activity and remember the result" logic, so the three can drift apart and a future fix to one may miss the others. The printer callback also reports errors through its own copy of the logic it already has for failures. I want all three flows to share one rule: a second call while one is pending gets `OPERATION_IN_PROGRESS`, and a launch that throws leaves nothing pending. Printer errors should go through the same single failure path.

Today the payment, reversal and reprint handlers each check `pendingResult`. If it is set, they answer with `OPERATION_IN_PROGRESS`. If not, they call `activity!!.startActivityForResult(intent, PAYMENT_REQUEST_CODE)` and only then store `result` in `pendingResult`. That order already matters. If the launch throws, `pendingResult` is never assigned, so the plugin does not get stuck believing an operation is in flight. But the rule is only written down by being copied three times. That is why I want it in one place.

I'll pull the block into a private `launchForResult(intent, result)` and call it from all three handlers. I'll keep the store after the launch, not before it. Storing first and clearing in each catch would make every caller responsible for the cleanup again, which is exactly the duplication I'm removing. A short doc comment on the helper will record why the order matters.

Exceptions from the launch, including the `activity!!` null case, still escape into each caller's try block. I need to check each caller's catch clauses. The reprint handler catches `Exception`. The reversal handler's visible clause is `IllegalArgumentException`, so I should confirm it has a broader catch too, or an uncaught throw will leave `result` unanswered. That was already true before, and the helper doesn't change it.

In `ResultPrinterCallback`, `onError` does its own `completed.getAndSet(true)` guard and posts `result.error("PRINTER_ERROR", ...)` on the UI thread. A `fail(code, message)` method already exists. I'll have `onError` delegate to `fail("PRINTER_ERROR", errorMessage)`. I still need to read `fail` to confirm it does the same once-only guard and UI-thread dispatch. If it does, behaviour is unchanged and there is one completion path.

Tests should cover four things:
- A second launch while one is pending returns `OPERATION_IN_PROGRESS` and doesn't replace `pendingResult`.
- A launch that throws leaves `pendingResult` null, so the next call goes through.
- Payment, reversal and reprint all follow these rules.
- `onError` answers only once with `PRINTER_ERROR`, even if a failure was already reported.